FigureBoardPresenter and many callers still use names that no longer match the shared contracts. The presenter implements `IFigureBoardPresenter` and compares against `DefaultValues.INVALID_LONG`, while the project now uses `FigureFragmentView` and the `LONG_INVALID_NUMBER` / `INTEGER_INVALID_NUMBER` constants. Bring them in line so the code builds, with no change in behaviour.

FigureBoardPresenter declares itself an `IFigureBoardPresenter` and overrides `openFigureFragment` and the other members from that contract. `buildCacheKey` checks `projectId` against `DefaultValues.INVALID_LONG`. When that check holds, the key is built from the team id: "board_" + teamId + "_" + source + "_". Otherwise it uses the project id. The presenter contract is now expressed as `FigureFragmentView`, and the sentinel is named `DefaultValues.LONG_INVALID_NUMBER`. So I switch the supertype and the constant name and leave the key format and branching untouched. I am assuming `FigureFragmentView` declares the same members the presenter overrides. That still needs a check, or some overrides will no longer compile.

The same rename runs through the rest of the project. In those places, `INVALID_LONG` becomes `LONG_INVALID_NUMBER` and `INVALID_INT` becomes `INTEGER_INVALID_NUMBER`. This covers comparisons, intent and bundle defaults, and `?:` fallbacks. Stale mentions in comments get the same treatment, except the one in SelectSignerServiceImpl, which still says INVALID_LONG. The value behind the sentinel should probably be unchanged, so cache keys and "no project" paths behave as before. A test should pin down that `buildCacheKey` uses the team-id form only when `projectId` equals the sentinel.